Every Robolectric journey test (ShopsTest, MagazineTest, SearchTest, VoteTest and the others) repeats the same fixture: start the test server once per class, stop it afterwards, and stop the program after each test. Put that lifecycle in one shared place so each test class declares only its own tests.

Right now ShopsTest and its siblings each hold the same three JUnit hooks. A @BeforeClass hook calls TestHost.startServer, an @AfterClass hook calls TestHost.stopServer, and an @After hook calls TestHost.stopProgram. VoteTest has them in a different order, but they do the same thing. Keeping these copies in line is tedious, and a new test that forgets one of them could leave the server running or the program open for the next test. I'll move the three hooks into a common base class, ProgramTest in de.calbezo.app, and have each test extend it. JUnit runs @BeforeClass, @AfterClass and @After methods it inherits from a superclass, so a base class is enough and I don't need a rule.

The classes keep @RunWith(RobolectricTestRunner.class). They also keep importing TestHost, because their test bodies probably still call it directly. I can drop the unused org.junit imports.

In the base class the static hooks should keep the names startServer and stopServer. If a subclass declared a static method with the same name, it would hide the base one, so I should probably check that no test does that.

There is no new behaviour to test. The check is that the whole suite still passes. Running several test classes one after another also confirms the server is stopped and restarted cleanly between classes.